In the file manager dialog, tapping a storage root that has no backing file crashes the dialog. Separately, after scrolling or changing directories, rows for files I picked lose their selected look even though they are still selected. Tapping should never crash, and selection styling should stay correct.

Right now the click handler takes `lSelected.getFile()` and calls `isDirectory()` on it directly. A comment already admits that storage roots can carry a null file, so tapping one throws. The fix is an early return when the file is null. Such a location has nothing to open or toggle, so doing nothing is the correct behaviour. I'd rather guard here than filter those entries out of the list, because they probably still need to appear as roots.

The styling bug comes from the handler changing only the tapped view through `selectRow` and `deselectRow`. `mSelectedItems` survives directory changes, but recycled row views don't, so a reused row shows the wrong state. I'll keep a selected flag on the item, set in the same branches that add to and remove from `mSelectedItems`, so the list and the flag stay in step. The item class needs a `setSelected` method, and the adapter's `getView` has to restyle rows from that flag. A test should tap a null-file root and expect no exception. It should also check that an item's flag stays consistent with `mSelectedItems` after selecting and deselecting it.